The web screen calls its view model through meaningless one-letter methods (`d()`, `e()`, `f()`). That makes it hard to tell which one loads the third-party service list, which one reports load errors, and which one delivers the list. The methods should have descriptive names so the screen reads clearly and can be maintained safely.

In `observeViewModel`, the activity observes `viewModel.f()` for the WeChat service list. If the list is empty it shows a toast, otherwise it opens the `WechatServiceDialog`. It also observes `viewModel.e()` to toast on failure. When `serviceType` is "third_part", it triggers loading by calling `viewModel.d()`. Nothing about those names says which does what. I'm renaming them in the view model to `wechatServiceListEvent`, `loadErrorEvent` and `loadWechatServiceList`, and updating these three call sites to match.

This is a pure rename. The observers, the `EventObserver` wrappers, the empty-list toast, the dialog arguments and the branching on `serviceType` all stay as they are. The view model definitions have to be renamed at the same time. I also need to search for any other callers of the old names, probably in other screens that share this view model, or the build breaks. A test only needs to confirm that the "third_part" path still triggers the load and that the list and error events still reach their observers.